The location helper class compares Build.VERSION.SDK_INT against bare numbers: 28, 23, and in one place the float literal 18.000000. A reader has to know which Android release each number stands for, and the float comparison looks like an error even though it behaves like an integer check. The loop in get_closestDistrictIdx also names its variable closestCo, although it walks every district and the closest is only chosen later. The wanted outcome is code that reads plainly, with no change at all in runtime behaviour.

The class has several API-level gates. isLocationEnabled reads the LOCATION_MODE secure setting only when SDK_INT is below 28. checkLocationPermission, isBothLocationPermitted and isLocationPermitted all use 23 as the line for runtime permission checks, treating anything older as permitted. get_closestDistrictIdx returns getKtmCoIndex() when SDK_INT is below 18.000000. Each bare number makes the reader look up which release it means, and the 18.000000 literal promotes the int comparison to double for no reason.

I will replace every number with the matching Build.VERSION_CODES name. 28 is P, 23 is M and 18 is JELLY_BEAN_MR2. Each constant's value equals the number it replaces, so every comparison keeps its direction and its bound. The only change is at compile time: comparing against an int constant instead of a double literal gives the same result, since SDK_INT is a small integer and converts to double exactly. I could add local helpers or a shared "is at least M" method, but that adds indirection to a purely cosmetic job. The framework constants are what the platform docs and lint expect, so I use them directly.

In get_closestDistrictIdx, the loop over districtCoClone collects each district within lonRange (0.75) of myLoc.lon into nearCoList. It breaks once a district's lon minus myLoc.lon is greater than lonRange, which probably assumes the list is sorted by longitude. The loop variable closestCo misleads, because at that point nothing has been judged closest. I will rename it districtCo in all three uses. The filter, the break condition and the bound stay exactly as they are.

The same cleanup is happening in other classes. BsCalendar is fixing the newYearGeetingDone typo, switching a literal intent action to Intent.ACTION_VIEW, and renaming menuItem1Name and exitOnDoublePressed1. BaseActivity is dropping a redundant AdView cast. Nothing in this class depends on those renames. Still, any file that references the renamed BsCalendar members needs a look so it compiles. The rename of closestCo is local to the loop, so nothing else in this class needs to change for it.

No behaviour changes, so a test should pin the existing results rather than new ones. At API levels on both sides of 23, isLocationPermitted and isBothLocationPermitted should return what they returned before. isLocationEnabled should still take the LOCATION_MODE path below 28 and the other path from 28 on. get_closestDistrictIdx should still return the Kathmandu index below API 18. For a myLoc longitude such as 85.3, nearCoList should still keep districts from 84.55 to 86.05 and stop at the first district past that range.